The scripting interface for a shape, in package S, is called XC. The name says nothing about what it is. People reading GRObject, Shape or SheetDrawing code, or browsing the eval and xenum annotations, cannot tell what getShape or getAPI hand back. Give it a descriptive name that says it is a shape's scripting API. Keep the behaviour exactly as it is.

Today the interface S.XC is what Shape.getAPI returns and what Shape.API implements. GRObject uses it as the parameter type of the static getGRObject, as the return type of getShape, and as the local type where it pulls the ShapeCellPosition anchor through getShapeAnchor in two places. FormControlDrawingAPI.addFormControl and its SheetDrawing implementation also return it. Its own doc comment already calls it "the scripting object of a shape", so the name is the only problem. I'm renaming the type to ShapeAPI rather than adding an alias or subinterface, because a second type would leave two names for one thing and callers would still see XC in signatures.

Every reference has to move together: the interface file itself, the implements clause on Shape.API, Shape.fromShape and getAPI, both addFormControl signatures, and in GRObject the import, the signatures, the locals and the "!eval getGRObject(XC)" annotation text. That annotation is probably matched by tooling on the type name, so it needs to say ShapeAPI too, and any other annotations or scripts naming XC still need a search. Behaviour doesn't change, so the real test is that everything compiles. A check that getShape still round-trips through getGRObject is worth keeping.